The global brand list saves its search history through a different file helper than the rest of the brand screens and the shared history reader use. History saved or cleared here may therefore not read back the same way elsewhere. Saved and cleared history should be written in the same serialized form the shared storage utility reads, so every reader sees one consistent list.

Right now the fragment writes history in two places, both through `AdFileWriter.saveToFile`, to `AppConfig.brandCategoryDir + globalShop + "BrandSearchCache.bin"`. The first is when the user taps the clear entry (`position == historyBrands.size()`), which empties the list and writes it. The second is when the user picks a search result, which appends it but writes only if `brandList != null`. The shared history code builds the same path and loads it with `StorageUtil.FileToObject`. The other fragments and `CountriesAndAreasActivity` are moving to `StorageUtil` too. `AdFileWriter` probably does not promise the same on-disk form, so I switch both writes to `StorageUtil.SerializeToFile` and swap the import. I keep the path string as it is rather than rebuilding it, so the file name stays identical.

Behaviour otherwise stays the same. The clear branch still writes an empty list, and the search branch still skips the write until the main list has loaded. A test should write a list through this path and read it back with `FileToObject` as an `ArrayList` with the same brands. It should also check that after clearing, the read returns an empty list and not null.